The collection editor's filter and table-lookup code uses names that misdescribe their values, and a few are misspelled. The value passed to the filter-select and tables-found callbacks is a schema identifier compared against the root component's identifier, yet it is called a row id. A list of parent managers is named as if it were sorted. A map of initial hidden flags is called a "states set", and the new-row variable is spelled "Manger". Readers are misled about what is being compared and filtered. I want the names and comments to say what the values really are, with no change in behaviour.

Right now the `onFilterSelect` callback takes a parameter called `rowId`, and `onTablesFound` takes one called `filteredRowId`. Both are compared against `root().component.identifier`, and `filteredRowId` is also passed to `expandUntilSchemaFound` and `hideInvalidPathsToSchema`. Those are schema identifiers, not row ids. The comment in `onFilterSelect` repeats the mistake when it talks about "picking the root row". Someone reading this would reasonably think a row id is being compared with a table identifier, which looks like a bug even though it isn't one. The cause is plain naming drift, so the fix is to rename, not to change any logic.

I'll rename the two lambda parameters to `schemaId` and `filteredSchemaId` and reword the comment to say "schema" where it means schema. Inside `onTablesFound` there is `sortedRowManager = tables.mapNotNull { it.parent }`. Nothing in that expression sorts anything. The nearby comment already says the rows are re-expanded in the order of the found tables' parents, so "sorted" is misleading. It also uses the singular for a list. `parentManagers` describes it correctly.

In the init block, `initialStatesSet` is a map built with `associate` from schema id to hidden flag. It is not a set, and it is passed straight into a parameter named `initialHiddenMap`. Giving the local the same name makes the named argument read cleanly. In the add-row path, `createdRowManger` is a typo of `createdRowManager`. I'll fix it in both places it is used, including the null-safe comparison inside `firstOrNull`.

An alternative would be to keep the names and add explanatory comments. But the comments would then contradict the identifiers, and the names would keep misleading anyone calling or editing these lambdas. Renaming locals and lambda parameters is invisible to callers: lambda parameter names are not part of the callback's type, and Kotlin only binds named arguments to the callee's declared parameter names. So this cannot break any call site. The one thing I still need to check is where the callback parameter types are declared, probably in the table editor. If those declarations name the first argument as a row id, they should be renamed too for consistency. The same confusion appears in `getByParentPath`, where the second element of each path pair is looked up with `find` on nested tables. There `tableID` should become `schemaId`, so the path-walking code speaks the same vocabulary.

There are no edge cases in the behavioural sense. The comparisons, the `?: return` early exit, and the order of `collapse` and expand calls must all stay the same. The existing tests for filtering, re-expansion, hidden-path pruning, and adding a row after the current form should pass unchanged. That is what I'd rely on to confirm nothing moved. No new test is needed beyond confirming that the existing ones still compile and pass.